A multi-answer statement whose minimum selection count is 0 can never be answered when the user selects nothing. The minimum check treats 0 as unsatisfied. A minimum of 0 should accept an empty selection, so optional multi-answer questions can be submitted blank.

In GenericMultiAnswerStatementInputFragment, the limit check builds okForMin as true when getMinimumSelected() is null. Otherwise it requires the minimum to be non-zero and no greater than getCurrentSelectedResponses(). A minimum of 0 therefore always fails, even though "at least zero" should hold for any count, including none. The shared comment about a limit of 0 being unsatisfied makes sense for the maximum but was applied to the minimum too. My fix is to drop the non-zero guard from the minimum only, so it becomes a plain null-or-less-or-equal test. I leave okForMax with its zero guard as it is, and I reword the comment so it says each bound's rule separately.

A test should build a MultiTextAnswerStatementInputFragment with multiAnswerMinCount set to 0. It should answer with the untouched statementResponses and assert that the response message carries responses. It is probably worth checking whether any caller relied on the old behaviour where a zero minimum blocked submission.